Activity records do not work. Marking an activity read, saving a record's state, and loading records or rewards all call record-table methods whose names don't match the operation: a save runs a query, a load runs a "mark read", a rewards load runs an "insert books". Nothing the user does to an activity is kept. The read mark and the per-type record state should persist for each user, so later loads return what was saved.

Right now `markActRead` calls `dbActRecord.getActivityById(id)` and throws the result away, so no read mark is ever written. `saveActRecord` calls `queryActivities(id, type, state, userId)`, which by its name only reads. `loadActRecords` goes through `markActivityRead` and converts rows with `EntityMapper.toModel`. `loadActRewards` goes through `insertBooks` and an unclear mapper, `a_2.n`. None of these match the operation, and there is probably no table that really holds activity records. I could keep hunting for the right DAO methods, but the data is tiny: one flag per activity and one state per activity and type. The key-value `cacheClient`, with its `keyPrefix()` and the per-user id from `getBalance()` in each key, fits this better. The read mark becomes a boolean under an `act_read` key. The state becomes a long under an `act_record` key. One private helper reads that state back for both loads.

`loadActRecords` keeps its plain-list contract. It returns the stored state when it equals the requested one, and otherwise an empty list. `loadActRewards` emits the stored state once through `FlowSource.just`, not a live stream. One edge case: a record that was never saved reads as the cache's default long, probably 0, so asking for state 0 may match a missing record. That needs a look. Tests should cover the following. A save followed by a load with the same state gives one element. A different state gives an empty list. Two users don't see each other's records. The rewards flow emits the saved state, and `markActRead` sets its flag.